Three bugs in the home category screen. Closing the category panel leaves the app bar collapsed, and other screens are not told it has changed state. When a logged-out user taps a history item, the event's own link is permanently replaced by the login link. The first-visit state also starts out wrong. All three should behave correctly.

Today, when the category panel is open and the close path runs, it resets `categoryOpen`, restores the "编辑" title, reloads channels and calls `collapseCategory()`. It never touches `appBarLayout`, so the app bar stays in whatever collapsed state the open panel left it. It also posts nothing, so listeners that track app bar state probably keep thinking it is collapsed. I'll expand the app bar with animation and post `AppBarStateEvent(false)` on the top event bus. This mirrors the event type the opening path probably already uses, which still needs a check.

In the not-logged-in branch, `eventModel.href` is overwritten with the login URL before logging, and nothing puts it back. Any later use of that shared model then carries the wrong href. I'll save the previous href, log, and restore it before navigating. Copying the model would also work, but the restore keeps things minimal. `isFirst` defaults to false, yet it is meant to mark the first visit, so it should start true. Tests should check the href is unchanged after the login redirect, and that closing the panel expands the bar and posts the event once.